In the pay channel's web view dialog, tapping a link whose scheme no installed app can handle crashes the app with an unhandled exception. That is bad during a payment flow. Such links should be quietly ignored, with the URL logged for diagnosis, and the dialog should stay open and usable.

In WebViewDialog's URL-loading override, URLs that are not handled in-page go to an else branch. There the code builds an Intent with ACTION_VIEW and Uri.parse(url), calls mActivity.startActivity directly, and returns true. The existing comment already says this throws ActivityNotFoundException when no installed app handles the scheme. Nothing catches it, so an unknown deep link (for example, a payment app that isn't installed) brings the whole process down.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, log the URL with SdkLog.d, and still return true so the WebView doesn't try to load a scheme it can't render. I'll replace the comment and add the import. I'm catching only that exception, not a broader one, so that other failures still show up. Checking with resolveActivity first would also work, but newer Android versions limit package visibility, so catching the exception is more reliable. A test should load an unhandled scheme, check that there's no crash, that the override returns true, and that the message is logged.